The portal web view's script bridge gives the stored weblogin password, the device serial number and its MAC address to whatever page is loaded, even after navigation to a different site. These values should go only to pages on the portal URL's own origin (same scheme, host and port). Any other page should get an empty string, as it does today when no listener is set. Device identity and the user's password must reach only the portal itself.

Right now the web view keeps no record of which page it shows, so the bridge methods getWebloginPassword, getSerialNumber and getMacAddress in the fragment check only that a listener exists. To decide by origin, the bridge needs the current page URL. The obvious source is WebView.getUrl(), but JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView methods should be called only from the UI thread. So I'll have the web view remember the URL itself. In onPageStarted, which the client already gets for main-frame loads, I store it in a volatile field and expose it through a plain getter that the bridge thread can read.

On the fragment side, a small helper compares the page's scheme and host, case-insensitively, and its port with those of mWidgetPortalUrl. Before any page starts the URL is null. I run it through String.valueOf so the parse yields no scheme and the check fails rather than throwing. Comparing getPort() directly means an explicit default port and an omitted one count as different origins. That is a strict result but an acceptable one. Each of the three bridge methods then also requires the page to match, and otherwise falls back to the existing empty string.

The tests have to imitate the client, because the shadow web view won't call onPageStarted on its own. Setup therefore feeds it the last loaded URL, so that the existing password checks keep passing. A new case starts a page on another host and port and expects all three calls to return an empty string.